The fax client sends every SOAP request (chunk uploads, the send-fax call, status and other queries) to a fixed, hard-coded web-service address. Because of this, the fax traffic cannot be sent to a different server, such as a staging, mock or regional endpoint, without rebuilding the app. The same limitation exists in the cloud print client. We want every outbound fax request to go through the app's shared mechanism for choosing the server. That way the endpoint can be redirected in one place and fax stays consistent with the other cloud services.

Today the fax client builds its target in five separate methods, each with its own `new URL(...)` on the same literal web-service address. It then opens the connection through `HttpsConnector.openConnection` and posts a SOAP envelope. There is no hook between the literal and the connection, so the destination is fixed at compile time. The cloud print client has the same pattern for its search, submit and jobs calls, so this is a cross-cutting need, not just a fax one.

I will route each literal through `CloudSession.serverUrl(...)`, passing the existing address as the default. I considered two alternatives. One is pulling the address into a single constant in this class. The other is adding a setter on the fax client. Either would still leave every service with its own private way to override its endpoint. A shared resolver in the api package lets all clients be redirected the same way, and when nothing is overridden the call should hand back the address unchanged. I keep the resolver call at each `new URL` site rather than caching the result. That way a change to the session's server setting takes effect on the next request. Everything after the URL stays as it is: the connection setup, the headers and the SOAP bodies.

The import of `CloudSession` has to be added here and in the cloud print client. The other HTTP clients probably need the same treatment, and each one still needs a look. For edge cases, the resolver must never return null or a malformed string, or `new URL` will throw inside these try blocks. The same goes for a redirected base that drops the `dfs.asmx` path. A test should pin down two things. First, with no override, each fax operation still hits the original address. Second, with an override set, all five call sites use the resolved URL.